The background scan service only stores the phone's last fix on the application. It drives no watches. A fix never feeds the tracker watch's pass-by speeds, and it never tells the GNSS watch that a mock-location app made it. The application also has no place for the watch alerts, the alert channels (beep, voice, vibration, notifications), the cell book, or the battery floor the service evaluates. Wire these in so the service's readings reach the watches, the alerts and the screen.

Today the application keeps a private `fix` and `onFix` only overwrites it. Besides `currentFix`, probably only the code that picks the best last-known fix uses it. The scan service is being rebuilt to read BLE, Wi-Fi, location, GNSS status, cells and battery, and to hand everything to the application. The application has nowhere to route those readings. The new extension functions in the app package, such as `fixHeard`, `pollTrackers` and `gnssShow`, expect members on `VeltazaApp`: a `speed` hold, a `trackersPolledAt` timestamp, an `alerts` flow, `reach`, `watchAlerts`, `gnss` and `cells`.

So `onFix` keeps storing the fix and then calls `fixHeard`. That function notes the speed when the fix has one, and only when the GNSS monitor setting is on does it ask `GnssWatch` about mock fixes. `fix` becomes `internal` with a private setter, so the helpers can read it and only the app writes it. I make `reach`, `watchAlerts` and `cells` lazy, because they touch Android services or files. `CellStore` loads `cells.json` from `filesDir` and starts its flusher on first use, not at startup. `gnss` is a plain instance, because `GnssWatch` locks its own state. `alerts` is a `MutableSharedFlow` with `extraBufferCapacity` 64, so tryEmit from the service drops keys only once 64 wait on a screen that collects slowly. `onBattery` just publishes the service's `BatteryFloorLive` into `_batteryFloor`.

Tests should pin down a few things. A fix without speed leaves `speed` untouched. With the GNSS monitor off, a fix never changes the watch state. A mock fix followed by a real one closes the mark with `endedAt`. The service also needs to call `onBattery`, `onGnssStatus` and `pollTrackers`, which is a separate check.